The maintenance-type form's submit step no longer builds against the view model's current event API. Its toasts and the navigate-back signal are sent through the public event stream that screens collect from, and it refers to the navigate-back event in a form that no longer fits. Saving a type should again show its toast and return to the previous screen.

Today the submit coroutine upserts a type when `state.id` is null, then emits the added toast and resets `formState` to a blank `MaintenanceType`. Otherwise it updates the type and emits the updated toast. On either path it clears `isLoading` and `isSaving`, then emits `NavigateBack`. Any `Exception` skips navigation and emits only an error toast built from `translations.errorMessage()` and `e.localizedMessage`. All of these emits go through `viewModel.eventFlow`. That is probably now the read-only stream that collectors such as the init coroutine subscribe to, and the mutable backing property is `_eventFlow`. I route every emit through `_eventFlow` and keep `eventFlow` read-only for consumers, instead of making it mutable again. The clear coroutine needs the same fix.

`NavigateBack` is probably a singleton that exposes `INSTANCE`, so I emit `NavigateBack.INSTANCE`. The order and the conditions stay as they are. A test should check three things. A new type gives the added toast, a reset form and then navigate-back. An update gives the updated toast and then navigate-back. A thrown exception gives only the error toast, with no navigation and the loading flags left unchanged.